Stopping a runnable instance while its background thread is still running can fire the just-stopped notification twice: once from the stop call and once from the thread's own tidy-up in run. It should fire exactly once. Separately, a stop-aware sleep shorter than the stop-check interval overshoots its requested duration.

The stop routine sets stopRequested and stopDemanded, then does its stopping work under threadLock. Afterwards it calls runnableJustStopped() whenever the runnable was running before the call (tempI) and is now stopped. If the background thread is still alive, it will notice stopRequested and tidy up in run itself, which probably includes that same callback. Listeners then see the stop twice. My fix is to read backgroundThread into a local and check isAlive() right after setting the flags and before entering the synchronized block. I do it there because the stop work may well clear or replace the field. The stop call then only notifies when no live thread will do it. If the thread dies between the snapshot and the end of stop, it has already seen the flag, so run still handles the notification.

The sleep loop in the wait helper always sleeps the full STOP_CHECK_GRANULARITY, so short waits run long. Capping each sleep at durationMillisecs fixes that. Tests should pin down that the callback fires exactly once when a live thread is stopped, and once when there is no live thread. They should also check that a wait shorter than the granularity returns close to the requested time.